Comments, replies and registration details that contain characters such as "+" or "&" reach the server altered or broken. For example, "1+1=2" may arrive as "1 1=2", and a password or nickname containing "&" may be cut short. Whatever the user types, on every page that sends text, should arrive at the server exactly as typed. Otherwise posts read wrong and accounts end up with credentials the user never chose.

The page tests already drive these flows: sending a comment on the main tab, replying in the circle pages, and registering with a phone code. They only check the toast and, for registration, the saved user name, though. Each test types nothing, or plain text, so a form body built by joining raw values with "&" and "=" passes even though it is wrong. That joining is probably the cause: "+" decodes as a space and "&" starts a new parameter. The real fix belongs in the shared code that builds request parameters, so every endpoint gets it at once. Escaping the text in each page would be fragile, and any page that was missed would still break. I still need to check that no caller escapes its values already, because those values would then be encoded twice.

The tests need to record what was actually sent. For createPost, they should check that the content field decodes back to "1+1=2". For user/newMobileRegister, they should check that password equals "a+b&c" and nickname equals "大&小", which also covers non-ASCII text. The friend tab test should also click a list item, type into R.id.input, send, see "评论成功！" and check the content. This matters because that comment path runs through the same request code and has no test today.